When a reply in the video comment replies sheet fails to send, the typed text is silently lost. The failure is only logged, and the input has already been cleared. The user should get a "评论失败" message, and the text should still be there to retry. The main comment sheet should behave the same way.

Right now the send button's click handler dismisses the popup, reads the trimmed text from mEditText and clears commentAdd so the next popup opens empty. Then it calls requestSendComment. If the request fails, onFailure only logs the message. The text is gone and the user never learns that anything went wrong. I don't want to delay the clear until the send succeeds, because the empty-next-popup behaviour is correct on success. Instead, onFailure should put trim1 back into commentAdd and show a "评论失败" toast. That way the next popup opens with the text.

The callback can arrive after the fragment has detached, so I guard on getActivity() != null. The sibling comment sheet needs the same fix using its own text field, and the comments about clearing should mention the restore. A test should open the replies sheet, stop the server, type and send a reply, then assert that the toast appears and that comment_add still holds the text.